SharePhotoFragment overrides its view-creation and view-teardown lifecycle callbacks under opaque single-letter names (a, j). The framework never calls them, so the share screen may never inflate or clear its static instance. It should hook into the real Fragment lifecycle.

Right now SharePhotoFragment declares a View-returning a(LayoutInflater, ViewGroup, Bundle) and a void j() that calls super.j(). The first inflates R.layout.share_fragment, sets the static instance and calls d(view). The second clears instance when it still points to this fragment. Both are marked @Override, which only compiles if BaseFragment exposes methods by those names. The support Fragment lifecycle calls onCreateView and onDestroyView. So unless something bridges the names, these bodies probably never run, and the layout is never inflated. I'll rename them to onCreateView and onDestroyView, keeping the bodies and the super call, including the instance == this guard. That guard matters because a newer instance may already have taken over.

I'm not adding forwarding shims in BaseFragment. The sibling fragments (SelectPhotoFragment, CutPhotoFragment, FilterListFragment, AdjustListFragment, StickerCategoryFragment) get the same rename, and that's cleaner. I still need to check whether BaseFragment itself defines a or j. Helpers such as d(view) keep their current names. A test should attach the fragment, confirm the view inflates and instance is set, then destroy the view and confirm instance is null.